When the check interval is set to 60 minutes, the countdown label shows "00:00" instead of "60:00" after each reset. The countdown then looks finished as soon as it restarts, so the program may check the quota again straight away instead of waiting an hour. A 60-minute interval should count down from "60:00" and trigger exactly one check when it runs out.

The sound-preview button and the manual update check also need tests that pin down how they behave today, so later work doesn't break them.

When the countdown ends and a check runs, MainWindow resets lblTime from the check interval. It builds a GregorianCalendar from new Date(checkEvery) and formats cal3.get(Calendar.MINUTE). For any interval under an hour this gives the right minute count. At exactly 60 minutes, though, checkEvery is a full hour, and the minute field of that instant is 0 in any time zone offset by whole hours. So the label is reset to "00:00". The countdown probably treats "00:00" as the end, so the next tick likely starts another check at once rather than an hour later. That is the symptom I want to remove.

The fix is to stop reading a calendar field and compute the minutes directly as checkEvery / 60000, passed through the same format. I could keep the calendar and add the hour field times 60, but that still depends on the local time zone. Nothing here is a date; it is a duration, and integer division says that plainly. If the spinner ever allows more than 60, the division still gives the right count where the minute field would wrap. The seconds part stays a literal ":00", because the interval is set in whole minutes.

Testing this needs care, because nobody wants to wait an hour. The test configures spnCheckEvery=60 through settings2, serves one device from TestServer, opens the window and logs in. It then waits until the label starts with "59:" to confirm the countdown is running from the top. To reach the end quickly, it clears TestServer.lastForm and keeps forcing the label to "00:00" until a request reaches the server. Then it waits for the label to read "60:00". This is the assertion that fails today, since the reset writes "00:00". Finally it clears lastForm again, sleeps 3 seconds and asserts that no second request came in. That guards against the double check even if the label text were right for some other reason.

While I am in this test class, I want coverage for two user-facing features. For the play button, I pick the AbstractButton whose ImageIcon description ends in "/Play.png". I tick the "Zvuk" checkbox, choose the third sound in the combo box and click the button. The button should go disabled when the audio device starts and come back enabled when it stops. I use two waitFor calls rather than a fixed sleep, because playback length differs between machines.

For the update check, TestServer.versions serves a list that includes the running v1.04 plus older and newer entries. There are two "Skontrolovať teraz" buttons, and the one under Limity stays disabled until login, so I take the enabled one. The UpdateForm titled "Aktualizácia programu NMS Checker" should list only v1.05 and v1.10. Each entry is a "vX" line, a row of dashes, the details and a blank line, joined with System.lineSeparator() so the test passes on any platform. The form should also show the sentence naming v1.10 and the current v1.04. A second run with only 1.04 on offer should produce the "Máte najnovšiu verziu programu NMS Checker." dialog.

JTextArea needs importing for the update assertion. The Updater class also changes alongside this, in how its DocumentBuilder is set up before parsing the server response. I still need to confirm that the test's XML, with its declaration and accented details, parses as the assertions expect.